The join-meeting screen still talks to the meeting service through an older binder contract. With the service now exposing its meeting functionality through a different binder interface, the join screen should connect using that current contract so joining meetings keeps working.

Today `onServiceConnected` in `JoinMeetingActivity` casts the incoming `IBinder` to `LocalBinderInterface` and calls `getMeetingProcessor()` to fill `meetingProcessor`. The comment there notes that the cast throws if `AppService` returns a binder of another type. The service side probably now hands out a `MeetingServiceBinder` whose accessor is `meetingInterface()`. If so, the old cast fails the moment the activity binds. I'll switch the import, the cast and the accessor call to the new contract. I won't keep a shim around the old interface, because that would leave two binder contracts to maintain for one service.

The surrounding logic must stay as it is. `nameProvider` and `meetingProcessor` are still set and cleared together, which `currentParticipantName` relies on. The comment above the cast still names the old interface and needs updating. Any other users of `LocalBinderInterface` still need a look. Alongside this, `MeetingHelper2` makes `hostDisplayName` a public property and `checkInCallBlocked()` public. That is probably for the code behind the new binder, and nothing here has to change for it. A test should pin down that binding to the service sets a non-null `meetingProcessor` without a cast failure.